Several small bugs in the merchant supplement-info form let bad data be saved or submitted. When a gallery image has no resolvable file path, the crop screen gets the literal string "file:null" and does not load. If a user changes the bank city after picking a branch, the old branch stays selected even though it may not belong to the new city. A missing merchant address shows up in the field as the text "null". A certificate date is treated as "长期" (long-term) whenever "2100" appears anywhere in it, not only in the year 2100. Each of these should behave correctly.

Four independent defects share this activity, and I want to fix each at its source without reshaping the surrounding flows. In the gallery result handler, after the cursor lookup, a path that already contains "file:" goes straight to showCropFragment. Every other case is prefixed with "file:", and that includes a null path, so the crop fragment receives "file:null". Content providers that do not expose a file path are common, and in that case the original content URI is the only usable reference. So when path is null I'll pass uri.toString(). When path is non-null I keep the existing prefixing. I'm not rewriting the cursor lookup, because the rest of the flow expects a string and the crop fragment probably accepts a URI string. It still needs a check that it can open a content:// source.

For the bank-area pickers, initAreaDialog for the personal form and the corresponding qiye picker for the enterprise form only set the province/city codes and the displayed area string. The selected branch, unionBankCode or qiyeUnionBankCode, survives a city change, so a submit could pair a new city with a branch from another city. When a city is chosen I'll clear the branch code and reset the branch label to the placeholder "选择支行" with the text_gray1 colour, matching the unselected look. I'll also update the KDoc on initAreaDialog so it says the branch is cleared. One edge case: reselecting the same city also clears the branch. That is acceptable, since it is rare and costs little. A possible refinement is to compare codes before clearing, but it adds state for little gain.

The address prefill uses ""+it.mch.address, and string concatenation turns a null into the four characters "null". Both the personal and enterprise branches do this. Using the elvis default to an empty string fixes both without changing behaviour for real addresses.

For the date pickers, formatter2 formats the upper bound as "21000101", and the code maps it to "长期" by checking result.contains("2100"). That also matches ordinary dates whose month/day digits happen to embed "2100", for example "20121005" contains "2100" at positions 3–6, so a real date gets silently stored as long-term. The intent is the year, so startsWith("2100") is the right test. Matching the whole string "21000101" exactly would be stricter. But the picker's range may allow other days in 2100, and the comment treats that year as the sentinel, so startsWith matches the documented meaning. The same check appears in four pickers (personal start/end, enterprise start/end), and all four must change together or the forms will disagree.

Nothing else needs to move. The submit path reads the date text and branch codes as before, and only the values fed into them change. I should still confirm that submit validation rejects a null branch code, so the cleared state forces reselection instead of sending null.

Tests should cover several cases. A date like 2012-10-05-style strings, concretely "20121005", must not become "长期", while "21000101" must. A null address must prefill as empty. Changing city after choosing a branch must leave the branch code null and the placeholder showing. A gallery pick whose cursor yields no data column must pass a content URI, not "file:null", to the crop fragment.